On the phone-verification screen used when cancelling an account, the submit button looks and behaves the same whether or not an SMS code has been typed. It should switch to its active state once the SMS code field has non-blank text, and go back to inactive when the field is emptied. This makes clear to the user when they can submit. The screen tests should press buttons the way a real user taps them, so they catch a button that is not actually usable.

In `VerifyPhoneNumberActivity`, the image-code, SMS and submit buttons each get a click listener, but nothing ties the submit button's look or state to the contents of `verifyMessageSmsEt`. I want a text watcher on that field, built on the existing `SimpleTextWatcher`. It trims the text and calls `setDynamicState` on `verifySubmitButton`, using `DYNAMIC_STATE_OPEN` when something is entered and `DYNAMIC_STATE_CLOSE` otherwise, and passes the same boolean as the second argument. Trimming means a code made only of spaces still counts as empty.

The tests in `AccountScreensTest` are the other half. They drive every button with `performClick()`. That calls the listener directly, without going through touch handling, so a test would still "submit" even if the button were in a state a user couldn't use. I'd rather route the taps through `StartTestSupport.tapOn` and make the interaction closer to a real tap. I still need to check that helper's exact behaviour before relying on it. For consistency I'm switching the cancel-account button, the SMS-get button and both submit taps, not only submit.

Both flows already type into the SMS field before tapping submit: the real code from the store in the success path and "654321" in the wrong-code path. So the watcher should fire and open the button before the tap, and the existing checks should keep holding. These are the start of `CancelAccountResultActivity` and the "wrong code" toast. A later test worth adding would tap submit with an empty or blank SMS field and expect no request and no navigation.